Several methods in M (search_country, select_emergency and two screen setup methods) begin with statements that build objects and throw them away at once: bare new String() calls and Command instances that are never assigned. They do nothing useful, clutter the code and waste allocations on a constrained device. They should go, with behaviour left the same.

Right now search_country starts with three bare new String() statements. select_emergency creates a String and two Commands that go nowhere. Two UI-building methods each construct two Commands before real work starts. None of these results are stored or passed anywhere, so their only effect is allocation. The String constructor and the Command constructor with a text string, Command.SCREEN and priority 1 should have no side effects, so dropping these statements should not change what the user sees. The one gap is if such a constructor threw on a low-memory device. These methods already declare throws Exception, so the only difference would be where a failure surfaces.

I am deleting the statements outright. Wrapping them or keeping them "just in case" makes no sense. Assigned Commands such as unlock and the FW.mainList setup stay as they are. The same unassigned construction appears in the companion canvas class, so it gets the same cleanup for consistency. For tests, I would check that country search, the emergency selection and the menu screens behave exactly as before.